Code that needs session features such as feature flags, user settings, session info, session state, the EPG manager or the event broker has to downcast `AppManager.services` to `AppSession` every time. These casts are scattered across Java and Kotlin classes, add noise, and would fail at runtime rather than at compile time if the types ever diverged. Callers should reach these features directly through `AppManager.services`, with no change in behaviour.

Today each call site writes `((AppSession) AppManager.services)` in Java or `(AppManager.services as AppSession)` in Kotlin. It does this before calling `getFeatureFlags`, `getSessionInfo`, `getUserSettings`, `getSessionState`, `getEpgManager` or `eventBrokerProvider`. Every file also imports `app.session.AppSession` only for that cast. The cast hides a type assumption that the compiler cannot check. The cleaner fix is to have `AppManager.services` expose these members through its declared type, which still needs a look in the class that declares it. Then every caller can drop the cast and the import. I could instead add a small typed accessor in each caller, but that just moves the same unchecked cast around.

In `UiFragmentNavigator` I also want to replace the bare `8` passed to the `SubjectHolder` constructor with the named default the class provides, `SubjectHolder.DEFAULT_UNIT`, because the literal's meaning is unclear. I need to confirm it holds the same value so refresh timing does not shift. Any test doubles that stub `services` with some other object will have to satisfy the new type. Tests should show the call sites still behave as before. That includes search picking voiceless when the `force_voiceless_search` flag is enabled or the NO_VOICE flavor is active, and Lite UX mode still discarding saved content.